The host, identity and snippet models expose their database ids through inconsistently named accessors: getIdInDatabase/setIdInDatabase on some, setIdentityId/getIdentityId on others. The SSH properties' port getter is also ambiguous about which port it means. This makes the sync and config managers hard to read and easy to get wrong. The models are moving to one id accessor pair and a clearly named remote-port getter. The SSH config manager has to keep saving, updating and converting configs exactly as it does today: identity linking, startup snippet selection and port copying must not change.

Today SshConfigManager saves the linked identity first and writes the returned id back onto it with setIdInDatabase, so toSshConfigModel sees it. On update, it compares getIdInDatabase against the stored identity id to decide whether to update the existing identity or handle a new or removed one. The startup snippet uses the same accessor to pick between keeping, replacing or clearing the snippet id. When building the DB model from SshProperties, it copies the port through getPort. The models are being unified so that identity and snippet both use getId/setId, and SshProperties names its port getter getRemotePort. So every call site here has to follow. LocalConfigManager and TelnetConfigSync need the same treatment, and KnownHostsListFragment has its own accessor renames.

I am renaming the calls rather than keeping old names as aliases on the models. Aliases would leave two spellings in use, and that inconsistency is the problem being fixed. The one subtle point is the comparisons with == and != against model.getIdentityId() and model.getStartupSnippetId(), which return boxed Longs. The comment in LocalConfigManager relies on the left side being a primitive long, so Java unboxes and compares numbers. getId must therefore keep a primitive long return type. If it returned Long, these checks would silently become reference comparisons. The null checks ahead of each comparison stay in place, so unboxing a null is still guarded. The neighbouring field mappings in the same conversion method, such as X11 forwarding into the port-forwarding flag, look crossed. They are out of scope here and still need a separate look.

A test should cover three behaviours. Saving an SSH config with an identity must put the returned id on the identity and into the posted model. Updating with the same identity must take the update path. A changed, cleared or newly set snippet must produce the right startup snippet id. Another check should confirm that the remote port lands in the DB model's port field.